The class that runs a BPMN flow tags each element with a short type code ("gw", "st", "cst", "ee", "se", "sp"). Those codes are typed as bare string literals in several places: where the id-to-type map is built and wherever the runner decides what to do with an element. A typo in any one copy compiles fine and quietly misroutes execution, for example an end event never being recognised. Each code should be defined once and referred to by a meaningful name everywhere. Flow execution must behave exactly as it does now.

Right now `calculateBpmnIdToBpmnTypeRecursive` walks the process and puts a two- or three-letter tag against each element id. Exclusive gateways get "gw", service tasks "st", custom service tasks "cst", end events "ee", the start event "se" and sub-processes "sp". It recurses into each sub-process and merges that map in. The rest of the runner then reads those tags back by string comparison. The main loop checks for "gw" to decide whether to resolve the next sequence flow through the gateway. `executeFlowNodeAndReturnNextRef` branches on "st", "cst" and "sp". `reachedEndEvent` compares against "ee".

The trouble is that each code exists only as scattered literals, and the writer and the readers have to agree by spelling alone. Nothing ties the "ee" put into the map to the "ee" checked in `reachedEndEvent`. If someone mistypes one, every gateway or end event simply stops matching. The loop then keeps running or picks the wrong branch, and nothing fails at compile time. The names also say little to a reader about what "cst" or "sp" mean.

I'll give each code one named string constant: `GATEWAY_TYPE`, `SERVICE_TASK_TYPE`, `CUSTOM_SERVICE_TASK_TYPE`, `END_EVENT_TYPE`, `START_EVENT_TYPE` and `SUB_PROCESS_TYPE`. Every put and every comparison will refer to the constant instead of the literal. Another option would be turning the tags into an enum. That would be stronger typing, but the map is passed around as an `ImmutableMap<String, String>`, and several private method signatures take it that way. Switching to an enum would ripple through all of them for no behavioural gain. Constants keep the change mechanical and contained. I still need to check where these constants live. If `Flow` or this class already declares them I'll reuse those, and otherwise I'll declare them in this class. Either way, their values must be exactly the current literals.

Keeping the values identical is the main thing to watch. All lookups go through `equals` on the stored string, so changing a value would be harmless only if every site changed together. Keeping the old values removes any doubt. I also need to sweep the whole class for any remaining bare "gw", "ee" and so on, so that no old literal survives next to a constant and splits the two again. "se" is written into the map, but in the parts I'm touching it is never compared against. It still gets a constant so that the set of codes is complete.

Behaviour should otherwise stay the same. `bpmnIdToBpmnType.get(...)` can still return null for an id that isn't in the map. Calling `equals` on that result would throw just as it does today. This change is about naming, not about fixing that, so I'll leave it alone. The recursive `putAll` for sub-processes is also unchanged.

For tests, I want a process that exercises every branch to produce the same execution as before. It should have a start event, an exclusive gateway choosing between paths, a plain service task, a custom service task supplied through the `customServiceTasks` map, a nested sub-process and an end event. The runner should call each task in order, enter and finish the sub-process, follow the correct gateway branch, and stop when it reaches the end event. A small check that the computed type map assigns the constant values to the expected ids would pin the contract down directly.